The shared repository base class declares its request helpers and subscribe callback with unclear short type names instead of the standard RxJava 2 types. This makes the code hard to read and keeps it out of step with the observer, lifecycle-observable and API interface code that works with it. Callers should be able to pass a plain RxJava Observable to the request helpers, with the loading-dialog behaviour unchanged.

Today `request`, `requestWithDialog` and `execute` all take a `b0<?>`, and `onSubscribeShowDialog` takes a `b_2`. `execute` composes `RxSchedulers.ioToMain()` and relies on `doFinally` so that a dialog shown on subscribe is hidden on success, on error and when ON_DESTROY disposes the request. The logic is fine. The problem is the type names. `BaseObserver` and the lifecycle observable are moving to `Observer`, `Observable`, `Disposable` and `CompositeDisposable`, so this class has to use the same types. Otherwise the `BaseObserver` passed in and the parameter types would come from different names.

Java has no import aliasing, so I am writing `Observable<?>` and `Disposable` directly in the signatures and imports. The Kotlin API interfaces can keep their `b0` spelling through `import io.reactivex.Observable as b0`, and their return values then fit these parameters without further edits. Any subclass that overrides `execute` with the old parameter type probably needs the same rename, which I still have to check. The checks I want are that the module compiles, that `requestWithDialog` still shows and then hides the dialog, and that disposing mid-request also hides it.